There is no test showing that a pending admin-org history version actually takes effect. It should cover the whole path: when the version's effective date has already passed, effectAdminOrgHis should write the new name and status onto the live haos_adminorg record. It should also mark the history row effective and close out its change event. Without this, regressions in org effect logic go unnoticed.

AdminOrgBusinesServiceHelperTest already covers lookups such as getOrgFullNames, but nothing checks effectAdminOrgHis. I want to seed one haos_orgbillchgevent with status "0". I also want one haos_adminorghis row for bo 301 that points at that event through "ce", has datastatus "0", and has a bsed of yesterday from TestData.daysFromNow(-1), so it is due now. Then I call effectAdminOrgHis(301L) and check the results.

The assertions should pin four outcomes. The live org carries the new name "研发中心". Its status becomes "C", even though the history row is saved with "A". The history row's datastatus flips to "1". The event's status flips to "1". The status flip from "A" to "C" is probably a deliberate rule of the effect logic, and I should confirm it before asserting it. The shared save and load helpers in TestData already exist, so this test only needs fixtures. A future-dated case would be a natural follow-up, but here I keep to the due-now path.